The address change screen, like several other screens, no longer builds against the current networking and input-widget APIs. Its encrypted POST calls still hand the request helper the old upload-style callback type. Its three input fields (recipient name, phone number, detailed address) still use the old method for attaching the root view. The goal is for this screen to build and behave exactly as before: saving a course delivery address and changing the user's delivery data should reach the same endpoints with the same fields and handle replies the same way.

Right now the activity imports `app.callback3.UploadCallback`. It passes anonymous `UploadCallback<Object>` instances to `HttpRequestHelper.sendEncryptedPost` for "/course/updatedelivery.json" and "user/changedata.json", and each one overrides `postFileResult(Object, String, String)`. When it sets up the form, it calls `attachRootView(rootView)` on `editName`, `editPhonenum` and `editDetailaddr`, alongside the hint, text size, hint colour and background setup. The callback type and the root-view method are the two places where this file no longer matches what its collaborators expect.

The fix is a straight rename at each call site. The callback becomes `PostResultListener<Object>` from `com.galredex.pbook.config`, and the widget call becomes `setRootView(rootView)`. I could keep the old type alive as an alias or adapter, but then two names would exist for one contract. The other callers I'm touching (ModSexActivity, MessageNetInfoDoer, FragmentMySysMsg, RegisterPicActivity) move to `PostResultListener` the same way, so one type across the codebase is clearer. The anonymous classes keep their `postFileResult` override unchanged. That only compiles if the new listener declares the same method with the same parameter types. FragmentMySysMsg also overrides `onFailure(String)`, so the listener probably carries that method too. I'll confirm both signatures when I switch the import.

Nothing inside the callbacks changes: the JSON fields (`course_id`, `delivery_phone`, `version`, `os_type`) and the parsing in `postFileResult` stay as they are. The order of setup also stays the same. `setRootView` is called where `attachRootView` was, so for the detail-address field it still comes after the gravity, text size and hint colour and before the background. I still need to check that `setRootView` on the input widget does the same keyboard and layout work that `attachRootView` did, not just a plain field assignment. Other screens are catching up on related renames in the same pass, such as `isPullingDown`, `PermissionChecker.INSTANCE.isAndroid13` and `StringUtil.isNotBlank`, and more files change too. Any lingering reference to `app.callback3.UploadCallback` elsewhere has to be found and moved so the build is clean.

A test should check that the project compiles with no remaining references to the old callback type or `attachRootView`. It should also check that submitting the address form still posts to both endpoints with the same fields and that the success and failure paths fire as before. Finally, tapping into each of the three inputs should still adjust the layout around the keyboard correctly.